The long-press listener for text chat items types its message with the unclear name `u6_2`, while the related chat gesture and click listeners are moving to SendBird's `UserMessage`. This listener should accept and hold `UserMessage`, so it is readable and matches its neighbours.

`ChatItemMenuLongClickListener` holds the owning `TextChatItemView`, a `GroupChatListener` and an `item` typed as `com.sendbird.android.u6_2`. The same type appears in the constructor. Sibling classes such as `ChatItemMenuClickListener`, `ChatItemActionLongClickListener`, `MessageGestureListener` and the touch listeners are all switching that type to `UserMessage`. `ImageChatItemView.bindMessage` is switching too. If this class keeps the old name, it stands out, and callers passing a `UserMessage` may no longer compile against it.

I'll change the import, the public `item` field and the constructor parameter to `UserMessage`. I won't widen the type to `BaseMessage`. `GroupChatViewHolder` distinguishes `UserMessage` from other message types, and `GroupChatListener` callbacks receive this specific message, so narrowing stays correct. The `TextChatItemView` call sites that build this listener still need a look to confirm they pass a `UserMessage`. A test should check that a long press forwards the exact same message instance the listener was built with.